Fragment and activity base classes name their loading helpers and their first-load hook inconsistently. Fragments use two different names for the same progress dialog, which makes calls easy to get wrong. The names should be uniform across screens and presenters, and every caller should follow.

In VideoFragment, the empty onLazyLoad override is only a placeholder, since data comes from refresh in onResume and on RefreshEvent. The delete confirmation calls showProgressDialog("删除中") before getPresenter().deleteVideo(video.getVideoId(), position). Other fragments show and hide the same kind of dialog through showProgress and dismissProgress. Activities already use showLoading, so one word means different things in different places. The base classes are being renamed. On fragments the hook becomes onReady and the helpers become showLoading and dismissLoading. On activities and presenter views the helpers become showLoadingDialog and dismissLoadingDialog. Each subclass has to follow, and the @Override on the hook makes the compiler flag any override I miss.

I prefer renaming the call sites over keeping deprecated aliases, because aliases would leave two names for one thing. Fragments now use showLoading with a different meaning than activities had, so I need to be careful when moving code between them. VideoFragment probably dismisses the dialog in the delete result path, and that call also needs a look. A test should confirm the delete flow shows "删除中" and then hides it after the presenter responds.